The swipe gesture on a phone number in the contacts list, the keypad and the recent calls list is meant to be the message action, but today it goes through the general phone-number handler instead of opening an SMS to that number. The swipe should start a text message to the number in all three screens, so that the action matches what users expect from the swipe and behaves the same wherever it is used.

PhoneNumberCallback switches on i5. Case 0 casts the fragment to ContactFragment, case 1 to KeypadFragment, and the default to RecentCallsFragment. Each branch checks that the number is non-null, gets requireContext, and passes the context and number to CallUtils.handlePhoneNumber. That handler is the generic path, not the message action, and that mismatch is the bug. Every branch has to call CallUtils.sendSms with the same arguments so the three screens act alike. I keep the per-fragment casts and the existing requireContext call, which still throws if the fragment is detached. I also update the method comment so it names the message action.

Each branch also reads the static CallUtils.dialog into a local it never uses. That field is being renamed to progressDialog, so these reads change with it. The same rename reaches VCardFormatter, SpeedDialClickListener, CallingActivityClickListener and FilteredCallsCollector, and any other reader of the old name still needs a look. I only rename the read rather than drop it, so the reading code stays the same apart from the name. A test should check that a swipe in each of the three fragments calls sendSms with the number that was swiped, and that handlePhoneNumber is no longer called.